When a user edits their slogan on the My Information screen, the new text shows right away, before the server replies. If the save request fails, the screen keeps displaying the unsaved slogan, which misleads the user. On failure, the screen should go back to the slogan it showed before.

Right now `updateLogo(image, slogan)` writes the new slogan into the `slogan` TextView at once whenever the argument is non-null, then sends the request. The `onFailure` callback is empty, so after a network error the view still holds text the server never stored. To undo this, I need the text the view had before it was overwritten. I capture `this.slogan.getText().toString()` as a final local at the top of the method and restore it in `onFailure`. The parameter also has to become final so the anonymous callback can read it.

The restore only runs when `slogan` was non-null, so logo-only updates never touch the text. It also checks `!isFinish` so it doesn't write to a view after the activity has finished. The Javadoc should describe the rollback. A test should force a failure and assert that the previous text returns. It should also check that a logo-only failure leaves the slogan unchanged.